The bottom-bar click handlers in AlarmActivity are noisier than they need to be. Each of the four buttons (challenges, exercises, info, more) reads the clock into a local, copies the shared application object into another local just to check and update the debounce timestamp, and needs an extra import only for that copy. Please tidy these handlers so the shared one-second double-tap guard reads plainly and the four copies stay easy to compare. Navigation behaviour must not change: the same screens open, with the same transitions, and the guard is still shared across activities.

Right now every listener in AlarmActivity's bottom bar starts the same way. It stores SystemClock.elapsedRealtime() in a local long. It copies the inherited myApplication field into a local of type MyApplication. It returns early if the difference from application.mLastClickTime is under 1000. Otherwise it writes a fresh elapsedRealtime() back into mLastClickTime. The MyApplication import exists only to declare that local. None of this is wrong, but it repeats four times and hides a simple check behind two temporaries.

I want each listener to read myApplication.mLastClickTime directly and compare it against a direct SystemClock.elapsedRealtime() call. After that the local alias has no purpose, and neither does the import of MyApplication, so both go. The assignment after the check still takes a second elapsedRealtime() reading, exactly as it does today. The stored timestamp therefore means the same thing, and the comparison is still a strict less-than against 1000.

I considered pulling the guard into a shared helper on the activity or the base class, which the four identical blocks invite. I'm not doing that here, though. The rest of this cleanup round is about inlining needless temporaries: single-element TextView arrays passed to FontUtility.setFonts, list locals returned straight from DatabaseManager queries, redundant casts and parentheses elsewhere. A new helper would be a separate refactor, and I'd rather keep this one a purely local simplification. myApplication is probably declared on BaseActivity with a compatible type; that needs a quick check, since the alias was typed MyApplication explicitly and the field access mLastClickTime has to resolve without it.

For edge cases, the only timing-sensitive behaviour is the gap between the check and the store. Both before and after, the code calls elapsedRealtime() twice, so nothing changes there. The early return still skips starting the activity, the transition override, and the finish() call that the info button makes. Because the timestamp lives on the application object, switching activities still cannot reset it.

A test should pin down that a second tap on any bar button within 1000 ms of the previous accepted tap starts nothing. It should also check that a tap after 1000 ms opens the expected activity: ChallengesActivity, ExcercisesActivity, InforActivity or MoreActivity. Finally, a tap on one button should block a quick tap on another, because the guard is shared.